In the website tips dialog, the text view that shows the formatted warning message is held in a variable called `title`. The dialog also has a real title set through `setTitle`, so the name is misleading. Readers can confuse the two and edit the wrong one. The variable and the related comment should say what the view actually shows. Behaviour should not change.

Right now the dialog sets its heading with `setTitle` using one string resource. It then looks up a `QTextView` by `R.id.a`, stores it as `title`, and puts the formatted body text into it. That body text comes from `String.format` on `R.string.b` with `type`. It is parsed through `Html.fromHtml` only when `level` equals the `R.string.c` string; otherwise it is shown as plain text. So the view is really the message body, not a title, and its name sits right next to the actual `setTitle` call. The comment above the branch also calls it "the formatted title". The sibling view is already named `urlTv`, so `messageTv` follows the same pattern.

I am only renaming the local variable and fixing the comment wording. The lookup id, the text style "d_white", the HTML-versus-plain branch and the call order all stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that it still compiles and that the dialog shows the same text in both branches.